The test helper that switches the library to a given tab is flaky. Right after selecting the tab it returns, but the pager may still be scrolling and may still hold a neighbouring page laid out from the smooth scroll. Later assertions can then see stray views. The helper should return only once the pager has fully settled.

Today the helper awaits until the matching tab is found, calls select() on it, and returns shown(activity, type) at once. Selecting a tab makes the ViewPager2 smooth-scroll to that page. During that scroll it lays out one page ahead, and that extra page is only let go at the pager's inner list's next layout pass. Under Robolectric the main looper is paused, so none of this runs unless the test advances time. Checks made right after can then find views from the wrong page.

My plan is to look up the pager by library_pager and advance the main looper in 16 ms steps until getScrollState() is SCROLL_STATE_IDLE. Then I take the pager's first child, which is probably its internal RecyclerView, call requestLayout() on it, and keep stepping until isLayoutRequested() is false. That forces the pass that drops the extra page. Stepping by frame-sized amounts is better than a single long idle, because it lets animation frames run in order. This needs imports for ViewPager2 and Duration. A test should confirm that only the selected page's views are present once the helper returns.